Resuming a title from the catalog screen does nothing today: triggering resume on a saved title or on a continue-watching entry fails, because those action kinds are still unimplemented. The dispatcher throws an "is not built" error for them. Both should resume the title within the current catalog. A film should play from its saved position, and an episode should play with progress taken from its ref. When no catalog is selected, the action should quietly do nothing and not crash.

The dispatcher in ActionTask switches on kind. Kinds 4 and 5 still hit the default branch and throw UnsupportedOperationException, while 11 already calls selectCatalog on the CatalogViewModel. Kind 4 carries a VodRef and kind 5 a VodEntry, and both have the view model as first. Because resume is suspending work, I launch it on the item cache's coroutine scope through the same launcher helper used elsewhere, zb.a0_2.u. ResumeLambda becomes a generic multi-kind task: kind 15 handles a ref and kind 16 handles an entry. Its existing constructor for kind 3 stays as a secondary constructor, so the Carretera callers keep working.

I read currentCatalog() once, before the launch, and pass that value into the lambda. That way the work resumes against the catalog the user was looking at when they clicked, even if the selection changes before the coroutine runs. If there is no current catalog, I return Unit without launching anything. The argument is null-checked before the catalog lookup, so a null ref or entry fails immediately. A test should check that a null current catalog launches nothing, that a null argument throws, and that the launched work gets the catalog captured at click time. Kind 12 stays pending.